In FlowLambda, the interaction-tracking `when` matches one case against an unclear type, `d2.d_2`. All the neighbouring cases name Compose interaction classes. Focus events should visibly raise the error counter, paired with Unfocus lowering it, so readers can follow the logic.

The `when` over incoming interactions adjusts three counters. Press and Release raise and lower `activeRequestsCount`, and Cancel also lowers it. Hover Enter and Exit drive `loadingRequestsCount`. `FocusInteraction.Unfocus` decrements `errorRequestsCount`. Its partner increment is keyed on `d2.d_2`, a name that says nothing. Since Unfocus pairs with Focus, that case is almost certainly `FocusInteraction.Focus`. I will name it with the fully qualified form the other cases use and add the matching `Focus` import. The other files in this change resolve similar opaque names to real library types, which supports this approach.

Behaviour should stay the same if `d2.d_2` really was Focus. I still need to check whether anything else refers to `d2.d_2`. A test should emit Focus then Unfocus and confirm `errorRequestsCount` rises by one and returns to zero. It should also confirm that the hasLoading-style derived flags react as before.